VideoContainerView is hard to read because it uses raw numbers where Android has named constants. The layout params are built with -1 instead of MATCH_PARENT. onMeasure compares spec modes against 1073741824 and Integer.MIN_VALUE instead of MeasureSpec.EXACTLY and AT_MOST. Comments have to explain what each number means, and a reviewer has to trust those comments. The code should use the framework's named constants so it explains itself. Measurement and layout behaviour must stay exactly the same, and any comments that only decode magic numbers should go.

Right now the constructor and setOverlay both add their child with new RelativeLayout.LayoutParams(-1, -1). A comment in the constructor explains that -1 means MATCH_PARENT and that onLayout forces both children to the container's full bounds anyway. In onMeasure, the aspect-ratio branch reads each spec's mode and size. It checks the modes against the literal 1073741824 and against Integer.MIN_VALUE, and a comment translates those to EXACTLY and AT_MOST. The logic itself is correct. Every branch is only understandable through that comment, though, and the Integer.MIN_VALUE checks look like overflow sentinels rather than mode tests.

The fix is a pure substitution. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and MeasureSpec.AT_MOST is 2 << 30, which is Integer.MIN_VALUE as a signed int. Both are compile-time constants, so the compiled comparisons are identical. LayoutParams.MATCH_PARENT is -1. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That keeps the call short without a qualifier. I'll split the constructor call across two lines to stay within the line width.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT, or adding local named constants for the modes. Local constants would just duplicate the framework and invite drift. The fully qualified form adds length without adding clarity. I'm also deliberately not restructuring the branches, for example switching on the mode or moving the ratio math into a helper. The goal is readability with zero behaviour risk, and reshaping the conditionals could quietly change which branch wins. One example is the exact-width case, where height is capped only when the height mode is AT_MOST.

The comments need a matching edit. The sentence decoding the mode literals goes away, but I keep the worked example: a 1920x1080 video in a 1000x1000 exact box gives 1000x562. The constructor comment loses the "-1 is MATCH_PARENT" part but still notes that onLayout forces both children to full bounds. The remark in setOverlay is unrelated and stays: the cast to g happens after addView, so a wrong overlay type leaves the view attached before the throw. The branch comments about the exact-height case losing the ratio when clamped, and the neither-exact case shrinking height before width, already describe behaviour rather than constants, so they stay as they are.

Some edge cases need care. UNSPECIFIED is 0 and was never named in the old code. The branches treat it only through the "not EXACTLY" and "not AT_MOST" conditions, so nothing changes there. Integer division truncation in the ratio math is untouched. The existing guard on videoWidth and videoHeight, outside the lines I'm editing, is untouched too. Nothing else in the file appears to use these literals. It is still worth a quick search for any remaining 1073741824 or Integer.MIN_VALUE mode checks.

Since behaviour must not move, a test should pin onMeasure outputs across the mode combinations:
- EXACTLY/EXACTLY with the 1920x1080 video in 1000x1000, expecting 1000x562.
- EXACTLY width with an AT_MOST height smaller than the ratio height, expecting the height clamp.
- EXACTLY height with an AT_MOST width that is too narrow, expecting width clamped to the spec.
- AT_MOST/AT_MOST smaller than the video, expecting height shrunk first and then width.
- UNSPECIFIED on both sides, expecting the video's native size.

A layout-params check should also confirm that both the video view and the overlay get MATCH_PARENT in both dimensions.